The settings screen, and several other screens, no longer match the app's water preferences API, so the project does not build. They read and write the water preferences as if `AppPreferences` exposed them through a Kotlin-style property. They also use a flag name, `needOpenSettingsOnStart`, that differs from the `isNeedOpenSettingsOnStart` name the splash screen reads.

These callers should go through the accessor the preferences layer actually provides, so the app compiles again. Every setting (units, gender, weight, training, water norm, the reopen-settings-on-start flag) must keep behaving exactly as it does now.

Right now `SettingsActivity` reaches the stored water settings through `AppPreferences.waterPrefs` everywhere. That covers the field initializers for `waterNorm`, `gender` and `unit`, the init block that fills `tvUnit`, `tvGender` and `tvWeight`, the training switch listener, the gender dialog, the water amount calculation and `saveSettings`. The sibling screens use the same form: `NotificationActivity`, `SplashActivity` and `OneDayStatActivity`. The preferences holder probably exposes the object only through a getter method, not something Kotlin can treat as a property on that receiver, so `waterPrefs` does not resolve and none of these files compile. I am switching every such access to `AppPreferences.getWaterPrefs()`.

The flag is a related mismatch. On first launch from skip, `onBackPressed` and the home/up branch write `needOpenSettingsOnStart = true`. `SplashActivity` reads `isNeedOpenSettingsOnStart` to choose between `SettingsActivity` and `TutorialActivity`. The preferences object probably has a boolean getter named `isNeedOpenSettingsOnStart`, so Kotlin sees the property under that name. Writing `isNeedOpenSettingsOnStart = true` in both places lines the writer up with the reader. The same pattern explains `isTraining`, `isEnabled` and `isProfileComplete`, which keep their `is` names. I still need to confirm that the setters behind these names exist and are not read-only getters.

I am not caching the prefs object in a local or a field. That would be neater in `saveSettings` and in the `genderId` checks inside the water amount calculation. But it changes semantics if `getWaterPrefs()` hands back a fresh instance or a lazily rebuilt one. Calling the accessor at each site keeps the current one-read-per-use behaviour. Whether the accessor returns a shared instance is still worth a look before anyone refactors further.

The other files need matching fixes. `NotificationActivity` and `SplashActivity` get the same accessor change. In `OneDayStatActivity`, `putDeletedDrinksForSync` becomes `setDeletedDrinksForSync`, probably because that is the real setter name. Beyond the water prefs, `OpenUdid.getUserId()` becomes `getOpenUdid()` and `MWApplication.getInstance()` becomes `requireInstance()`, which suggests these helpers were realigned at the same time. The files I am not touching here may reference `waterPrefs` too, so I will search the whole project for it and for `needOpenSettingsOnStart`.

The edge cases are all about not changing behaviour by accident. The gender dialog still stores `genderId` 0 only when position 0 is checked; any other position, including -1 for no selection, stores 1. The water calculation still uses 0.04 versus 0.03 and 800 versus 600 keyed on `genderId == 0`. The weight shown in pounds still divides by 0.453592 when `unit == 1`. The training switch still persists immediately. `saveSettings` still writes `waterNeed` and `unit` from the local fields and `gender` from the text of `tvGender`. None of those expressions change beyond the receiver.

A test should pin down the flag round trip. Leaving `SettingsActivity` by back or up on first launch with `isFromSkip` set must cause `SplashActivity` to open settings again, not the tutorial. A second test should save settings and read back unit, gender, genderId, training and waterNeed through `getWaterPrefs()` to confirm the values survive unchanged. Getting a clean build of all the touched activities is the first check.